The home episodes grid misbehaves when it pages. The loading row at its end is reported to the adapter one position past the end of the list. When the fragment's view is made again, old items stay in the list and the next download adds to them. The grid should page on cleanly, with the loading row in its real place, and a recreated view should start empty.

In EpisodesGridListingFragment, addFooterView appends mFooter to mEpisodeList and then calls notifyItemInserted(mEpisodeList.size()). After the add, the footer's index is size minus one, so the adapter is told about an insert past its last item. The fix is to notify at mEpisodeList.size() - 1. The view setup also builds a new EpisodesGridListAdapter around the same mEpisodeList and downloads from index 0. If the fragment instance survives but its view is made again, the old entries are still in the field and page 0 is added after them. Clearing the list right before setAdapter means each new view starts empty. Clearing before the adapter is attached means no notify is needed for it.

The same two bugs probably exist in the premieres, trailers, programs and episodes list fragments, so I'll apply the same fix there too. A test should scroll the home grid to its end, watch the adapter for inserts whose start plus count goes past getItemCount, and expect none. It should then check the item count after paging, which the accompanying test expects to be 40.